The JSON schema validator currently runs on the in-house json-schema package (com.zallador.is.jsonschema: Schema, SchemaLoader, JsonValue, and the exceptions). The document-type builders and the shared JSON helper are moving to the Everit json-schema library. The validator needs to move with them so the codebase relies on one schema implementation.

Schema loading and payload validation should behave as before. A JSON syntax error should still be reported with the parser's own message, and a violation should still produce the same validation report.

Today the validator imports Schema, SchemaException, ValidationException, SchemaLoader and JsonValue from the in-house package. It wraps the parsed schema text in JsonValue.ofSchema and the payload in JsonValue.of before handing them to the loader and to validate. JsonSchemaUtil.stringToNode is changing to return org.json values instead: a JSONObject, a JSONArray, a scalar, or JSONObject.NULL. It still parses strictly with Jackson and still raises UncheckedIOException around the parse error. That means the JsonValue wrappers no longer fit.

I switch the imports to org.everit.json.schema and use its SchemaLoader.load, which takes a JSONObject. The schema text therefore has to be cast to JSONObject. Validate accepts any org.json value, so the payload can go in directly. The catch blocks for UncheckedIOException, SchemaException and ValidationException keep their shape; only the exception types change. One edge case is a schema whose top level is not an object, such as a bare boolean or an array. The cast would throw ClassCastException, which the current catches probably don't cover, so that path needs a look. The exception message accessors the report code uses should also be checked against Everit's ValidationException, especially getCausingExceptions. Tests should cover a valid payload giving an empty report, a malformed schema reporting the parser's message, and a multi-violation payload listing the top-level error first and then each cause.